The proof-of-address flow test covers only the happy path. It checks that a camera page, a gallery image and a PDF are previewed, that one is rotated and one is warned about, and that the rest are uploaded. Two user-visible behaviours have no coverage. The first is that backing out of the preview drops the picked file instead of listing it. The second is that when the upload fails because the server cannot be reached, the user sees an error dialog, keeps the chosen files, and is not left stuck in an uploading state. Both should be tested, and tests in the class should share their setup rather than repeat it.

The one test in the class, twoPagesAndAPdfArePreviewedOneRotatedOneWarnedThenUploaded, builds everything it needs inside its own body. That includes the SdkRun, the awaited ProofOfAddressFragmentV2, the sdk activity and the view model. Local functions for documents(), preview(), confirmPreview and pickFromGallery sit there too, and pickFromGallery also confirms the preview. Nothing can be shared with a second test, and I can't pick a file without accepting it, which is exactly the step I need to control.

I'll turn run, screen, sdk and vm into properties of the class. JUnit makes a fresh instance for each test, so every test still gets its own run. The server is already a property started at construction and stopped in @After, so the SDK can be started the same way. I'll add a state getter that casts the view state to ProofOfAddressViewState. documents() then reads state.documents.orEmpty() and the inline casts go away. Strictly, the old safe cast is replaced by a hard cast. That is fine because the screen only ever emits that state here, and a wrong type should fail loudly anyway.

pickFromGallery will only start the picker and hand back the result. confirmPreview becomes a separate step the test calls, and the happy test calls it explicitly with 2 and then 3. An upload() helper replaces the repeated primary-button click. The texts() extension moves out as a member extension. I'll look the list up as a ViewGroup instead of a LinearLayout. The test only uses getChildAt, and this drops the LinearLayout import and a tie to the layout type.

The new test, aLeftPreviewDropsThePickAndAFailedUploadKeepsTheFiles, covers two cases. The first: pick an 800 by 800 image, wait until the preview is resumed, then press back through onBackPressedDispatcher. Once the screen is resumed again, the document list must be empty. Waiting for isResumed before pressing back matters, because pressing back before the preview fragment is attached would pop something else. The second case picks again and confirms, so one file is listed. Then it stops the stub server and uploads. The error is expected to show as a dialog, so I'll wait for ShadowDialog.getLatestDialog() to be showing. After that I'll check that exactly one document is still listed and that isUploading is false.

Stopping the server inside the test means @After stops it a second time. I need to check that StubServer.stop tolerates that, and probably it does. I'm also assuming a refused connection shows a dialog and doesn't close the SDK. If it goes through some other error path, the await will time out and tell me. The image is 800 pixels on each side, which clears the "at least 600 pixels" rule in the server's warning. So the only failure in that case is the network one.

The tests should pin down a few things. Leaving the preview adds nothing. A network failure leaves the picked files in place and clears the uploading flag, so the user can retry. The existing assertions still hold after the refactor: rotation 270, the exact warning text, the warning appearing only on the second item, and StatusFragment coming last.